Events are posted through an event bus imported from a package `k1`, via unclear calls such as `c().k(...)` (one receiver uses `getInstance().post`). Every event should go through the standard greenrobot default event bus, so all subscribers receive them on one shared bus and the code stays readable.

In the cloud-settings task, the failure path builds a `RetrofitHttpEvent` with code 1225 and posts it with `EventBus.c().k(event)`. The response path posts its event the same way. The import is `k1.EventBus`. Other classes use `k1.c_2` with the same `c().k()` form, and `RebootCompletedReceiver` calls `getInstance().post`. So the same act, posting an event, has several spellings. `c()` probably returns a shared instance and `k` probably posts, but that is unclear. If these resolve to different buses, subscribers on one would miss events posted to another.

I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` everywhere. Keeping the `k1` wrappers and only renaming them would leave two bus types to reason about. The events and codes stay the same. Subscriber registration and `@Subscribe` handlers elsewhere still need a look to confirm they use the default bus. A test should register a subscriber on `EventBus.getDefault()`, force the request to fail, and check that it receives a `RetrofitHttpEvent` with code 1225. It should also check that a success response is delivered.